The local image viewer fragment refers to its GIF drawable type by the single-letter name `c` in its loader field, its request listener and the listener's callbacks. It is unclear what `c` is, and it does not read as the GIF library's public drawable class. The fragment should use that library's real, readable drawable type so it compiles and agrees with the shared GIF loader helper and the adapters. GIF viewing behavior must stay exactly as it is.

Right now `requestBuilder` is declared as a `GenericRequestBuilder<String, InputStream, byte[], c>`. When `imagePath` ends with ".gif", the fragment attaches a `RequestListener<String, c>` whose `onException` and `onResourceReady` take `Target<c>` (and, in `onResourceReady`, a `c resource`). Both callbacks hide `spinKit`, and `onException` returns false so Glide still delivers the result or error. The helper that builds this loader is also moving to the library's real drawable type in its return type and transcoder. The adapters' loader fields are getting the same update. So the fragment's field is probably assigned from that helper and has to use the same type parameter, or the generics no longer line up and the build breaks.

I'll swap `c` for the GIF library's drawable class everywhere it appears here: the import, the field, the listener's type argument, both `Target` parameters and the `onResourceReady` resource parameter. I'm not touching logic, because the task is naming, not behavior. That means the case-sensitive ".gif" check stays, and a ".GIF" file still takes the plain Glide path. The spinner handling and the return values stay as they are too. Any other files that still mention `c` as the GIF drawable need a look. A test should confirm that the project compiles and that a ".gif" path still loads through the GIF loader with the spinner hidden. It should also confirm that the uppercase-suffix case still goes through plain Glide.